Shared preferences are opened throughout the app with a bare `0` as the mode argument, which hides the intent and makes the calls hard to read or audit. Every call should name the mode it means, private to the app, so the intent is plain to reviewers and lint.

In `finishWithOrder`, `CheckoutFragment` opens "MY_GLOBAL_SETTINGS" with a literal `0` and then stores `latestOrder` through `apply()`. `0` is the numeric value of `Context.MODE_PRIVATE`, so the runtime behaviour is already private mode. The problem is readability: a bare number says nothing about intent. The same pattern shows up in the splash, account, GDPR, deep-link, tab bar, login, category and checkout view model code, for both "MY_GLOBAL_SETTINGS" and "MY_SERVER_SETTINGS". So I'm replacing the literal with the named constant everywhere rather than only here.

In this file I'll need to import `android.content.Context`. I'm keeping the call on `baseApplication`. Since the constant's value is identical, the preferences file, its keys and the `apply()` write are untouched. A test isn't really needed beyond confirming the build passes and that `latestOrder` is still written and read from the same store. I'd probably also search for any remaining `getSharedPreferences(..., 0)` calls to catch files not yet converted.